In the data list fragment, when the list's data model is not a cached request loader, pulling to refresh or scrolling to load more never finishes. The refresh/load-more indicator keeps spinning and no further load-more can be triggered. Whichever data model backs the list, each load should end the indicator and allow the next load.

Right now `isLoading` is set to true in the load-more trigger `b()`, and the comment says only `modelListener` or `onLoadError` clear it. `modelListener` is registered only when `dataModel` is a `CachedRequestLoader`. For any other model, and for the fallback `DataSource` whose `fetch()` is empty, nothing ever calls `pullToRefreshListView.h()` or `i()`, and nothing resets `isLoading`. So the list view stays in its refreshing state, and every later trigger is skipped. The fix is to finish the load in two places. In the fallback model's `fetch()`, I call `h()` and clear `isLoading`, since nothing loads there. In the data-change callback, after `appendVOs` and `notifyDataSetChanged`, I call `h()` on refresh or `i()` on load-more, then clear the flag, but only when the model is not a `CachedRequestLoader`.

Guarding with that instanceof check avoids doing the completion twice for cached loaders, which already finish through `modelListener`. I still need to confirm that `h()` ends a pull-to-refresh and `i()` ends a load-more; I am inferring that from the refresh/append branch. I also update the comment on `b()` to match. A test should check two things. First, for a plain `DataSource`, a refresh and a load-more each complete the list view and clear `isLoading`, so a second load-more can fire. Second, the fallback model does not leave the view stuck.